On the add-call-log screen, the call type section sits far off to the left, partly or wholly off-screen. It should line up with the neighbouring sections, with the same small inset on each side, so users can see and pick the call type.

The callType RelativeLayout gets a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Its margins are 10dip on the top and bottom and 15dip on the right, but the left margin is -215dip. A negative margin that large drags the block's left edge far past the parent's left edge, so its contents land off-screen or clipped. The value looks like leftover tuning and not a deliberate offset. The other three margins are already small and positive.

The simplest fix is to set the left margin to 15dip, matching the right margin. With FILL_PARENT width, that gives equal side insets. I don't want to make up for it by shifting the children inside callType, because that would keep the odd negative offset. I should check that the sibling sections in AddCallLogLayout use the same 15dip inset so the edges line up. I also need to check that any child positioned relative to the old offset still looks right. A layout test should confirm callType's left edge lies inside the parent and its side margins are equal.